The type context menu builds its three entries from raw integer resource IDs. These numbers break silently whenever the resources are regenerated or reordered, and readers can't tell which label each entry shows. The entries should keep their labels, order and actions while referring to the string resources by name.

The context menu listener sets the header to activity.query and then adds three items with IDs 1, 2 and 3. Their orders are Menu.NONE, Menu.NONE+1 and Menu.NONE+2, and each title is a literal integer such as 2131230746. Those integers are generated resource IDs, which are only valid for one particular build of the resource table. If a string is added or renamed, the numbers can point at the wrong text or at nothing at all. The plan is to use the generated constants R.string.menu_add_type, R.string.menu_update_typename and R.string.menu_delete_type. I am not wrapping them in getString, because the Menu.add overload that takes an int title already resolves it.

The item IDs and orders stay exactly as they are, so whatever handles the selection by ID keeps working. The three string entries must exist in the strings resource file with those names, and I still need to check that. R also has to be imported or in the same package. A test should open the menu and confirm the three titles appear in order and map to IDs 1 to 3.